The health-square video screen sets up its link-following WebView client as an anonymous inner class. That hides the behaviour inside the activity, so it is hard to test or reuse. Links tapped on the video page still need to open inside the same web view, not hand off to an outside browser.

Right now HealthSquareVideoActivity enables JavaScript and file access on its settings. It then attaches an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, which keeps navigation inside the web view. I'm moving that into a small package-private VideoWebViewClient. Its constructor takes the activity but doesn't use it yet. The override stays exactly the same: load the URL into the same view and report that it was handled. The activity will just construct it with this. The WebViewClient import then goes unused, so I drop it. This follows what I'm doing for SystemSetActivity's logout, where the anonymous subscriber becomes LogoutCallback.

The test for the screen should go further than checking that the initial download URL loaded. It should get the installed client and call shouldOverrideUrlLoading with another video URL, such as video2.mp4. It should then assert that the call returns true and that the web view's last loaded URL is now that second URL.